Leaving the medicine box and reminder edit screens is inconsistent. The on-screen back button asks whether to save, but the hardware back key apparently does not behave the same way. A save that fails validation may also still close the screen and lose what was typed. When the quantity field is left empty, the form should refuse it with the same "数量不能小于1" toast as a zero, and save nothing. Forms should stay open whenever a save is refused or a question is pending. The reminder alarm service should also stop its timer when it is destroyed.

The medicine box tests already open an item's edit form, change the expiry date and press `back_btn`. They then expect an `ensure_save` dialog. The add form's refusal test covers only two cases, an expiry before production and a quantity of "0", and each is expected to give a toast and leave no records. Nothing checks what the hardware back key does, or whether the activity is finishing after a refusal. So the screen could close behind the toast and the tests would still pass. An empty quantity is not exercised at all. It probably reaches an integer parse that throws, or it slips past the below-one check.

The wanted behaviour is one exit path. The back key should raise the same save question as `back_btn`, and the activity must not finish while that question is open. A refused save should only toast and return, with no `finish()`. That includes a save confirmed from the back-key dialog on the reminder add screen, which fails on a past date there. I prefer routing the key through the existing dialog logic rather than writing a second prompt, so both exits stay identical. Treating a blank quantity as below one gives the same message as "0" instead of a new one. The edit activities, the add activity's validation, and the reminder add activity's key handling all still need a look to confirm where the finish currently happens.

On the alarm side, the test currently cancels `alarmTimer` by hand. That hides whether the service ever cancels the timer itself. Destroying the service through its controller and then expecting `IllegalStateException` from scheduling on the old timer shows that `onDestroy` cancels it.

For the tests, I dispatch a full ACTION_DOWN/ACTION_UP pair of `KEYCODE_BACK` and assert `isFinishing()` is false, in both the medicine and reminder tests. I add the empty-quantity case to the refusal table. After each click I assert the form is not finishing. `ShadowToast.reset()` runs at the top of each loop pass, so each case's toast is its own and not a leftover from the previous case.